The photo album's load and delete paths convert server picture beans with their own inline code. Meanwhile the shared picture mappers use loose types and different conversion calls. The album should go through one consistent conversion, including the null-cover and empty-list cases.

Right now `loadChannelImages` maps the bean list with an inline `toPicture()` lambda. `deleteChannelImage` does the same for a nullable `PictureBean`. `PictureListMapper` and `PictureMapper2` already describe this behaviour: beans are converted in order, an empty list still reaches the callback, and a null bean hands null on. But they are typed as `(List<*>) -> Unit` and `(PictureInfo?) -> Unit`, and they call `ChannelConverters.toPicture` and a free `toPicture(it)`. Because of that they cannot take the callbacks that `UserModels` receives, so the conversion logic exists twice.

I'll retype both mappers to `UserModels.ItemClickCallback` and have them use the same `toPicture()` extension the lambdas use. Then I'll pass `PictureListMapper(onSuccess)::mapPictures` and `PictureMapper2(onSuccess)` straight to the service. The alternative is to keep the lambdas and let the mappers drift. I prefer the mapper route because the mappers carry the documented null and empty-list rules.

Any other callers of the two mappers need a look, since their signatures change. A test should pin down three things: album items arrive converted and in order, an empty album still invokes `onSuccess` with an empty list, and a delete that returns no cover passes null.